ContactAndSupportView extends the generated Hilt_ContactAndSupportView but carries no Hilt entry-point annotation, so nothing generates that parent and its @Inject fields are never filled. The contact and support screen needs to build and get its dependencies injected, like the project's other entry points.

Right now ContactAndSupportView is declared as extending Hilt_ContactAndSupportView<ContactAndSupportContractPage.Presenter>, but it has no @AndroidEntryPoint. Hilt only generates a Hilt_ parent for annotated classes, so that superclass should not exist and the view cannot be injected. The rest of the module is moving to the explicit form, where each entry point names its real base in the annotation and extends the generated Hilt_ class directly. That form works without the Gradle bytecode rewrite, so this view has to follow it as well.

I'll annotate the class with @AndroidEntryPoint(RootView.class) and import dagger.hilt.android.AndroidEntryPoint and ae.gov.jalbenex.base.RootView. I'm using the explicit form and not the bare annotation because the class already extends the Hilt_ name, and only the explicit form tells Hilt what that generated class should extend. RootView is probably the real base and generic in the presenter, so the generated parent has to carry the same type parameter; that still needs a check. Other screens are being converted the same way. A test should check that the view inflates inside its Hilt activity and that its injected fields are non-null.